On Android 7 and later, the self-update fails at the final step: once the new APK has downloaded and the install prompt should appear, handing the APK to the system installer does not work because a plain file URI cannot leave the app. Users on newer devices cannot install updates this way. The installer should receive the downloaded APK in a form it can read, while older devices keep working.

Right now onDownloadSuccess cancels the progress notification, builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, and starts it from the app context. From Android N on, exposing a file:// URI to another app is rejected, so the installer never opens. I gate on Build.VERSION_CODES.N and only then switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content. Older versions keep the file URI, which they still accept and which needs no provider. That is less churn than moving every version to content URIs.

The provider has to be declared in the manifest with that authority, and its paths resource must cover the folder the APK is downloaded to. That probably means the external public Download directory, which still needs checking. The test should expect a content://…fileprovider URI with the update_apk path segment and the read-grant flag set. It should also open the URI through the ContentResolver and confirm the bytes match the stub APK.